The comment repository's six fetch methods (chapter, story, character, blog, video and video episode comments) return a nullable paging model. The class doc tells callers to handle a missing page, so every caller carries null checks even though a successful response should always include its page. We want these methods to promise a non-null page of comments, and the documentation should stop describing a null result. That makes the contract clear and lets the paging and view-model code drop defensive branches. The page and take values must still reach the service unchanged.

Each method in BlogCommentRepositoryImpl calls a CatalogV2ApiRetro endpoint, such as getChapterComment or getBlogComments, and returns only the `.data` of the response. It is typed as `BlogPagingModel<DefaultCommentResponseModel>?`. The class comment says the result is null when that data is null, which puts a null case on every caller. I want the repository to state that a page is always returned, so the return types should become non-null and that sentence should come out of the comment.

This compiles only if the `data` field the service returns is non-nullable. I need to check the response wrapper and the CatalogV2ApiRetro declarations, and make them non-null if they are not already. The alternative is to keep `.data` nullable and add `?: error(...)` or `!!` in each of the six methods. That scatters the same throw across the class, and a failure would show up far from where the bad response was parsed. Declaring the non-null type where the response is modeled keeps the repository a thin pass-through, which is what its doc comment describes.

The other changes follow from this. The BlogCommentRepository interface has to change its six signatures to match, or callers of the interface will still see a nullable page, since a non-null return type can override a nullable one. Callers, probably the paging source or view model, can then drop their `?.` and null fallbacks. I will read those callers rather than assume how they branch. There is one runtime risk. If the JSON layer is reflection-based, a server response with no data could still put null into a non-null Kotlin field, and that would fail later with a NullPointerException instead of at the call. I should confirm how deserialization treats a missing field.

Tests should cover two things. First, each method returns exactly the response's data object. Second, `page` and `take` are passed through unchanged; the existing comment says page 2 with take 10 asks for the second block of ten under the 1-based keys. A test with a mocked service that records its arguments covers both. If deserialization can yield null, a further test should check what a response without data does, so the failure is deliberate.